In BusServer, the history helpers getHistory, getHistoryByRealtime and insertHistory each hold the DAO returned by getHistoryDao() in a local named busLineHistoryDao1. The trailing "1" suggests a second DAO or a copy exists somewhere, which it does not, and it makes the Rx subscribe blocks harder to read. Please give this local a clear, descriptive name in all three methods so the intent is obvious. This should be a readability cleanup only: queries, the five-minute realtime window, insert behaviour and listener callbacks must all stay exactly as they are.

Each of the three history methods starts by calling getHistoryDao() into a local, then builds an Observable whose ObservableOnSubscribe uses that local inside subscribe. getHistory calls getHistoryBusLineInfo(requestData) and casts the result to ArrayList. getHistoryByRealtime calls getHistoryLineRealTimeInfo with requestData and a cutoff of System.currentTimeMillis() minus 1000 * 60 * 5. insertHistory calls insertRecord and emits the returned id. The code works. The only problem is the name busLineHistoryDao1: the numeric suffix hints that there is another DAO to tell it apart from, and there is none in these methods.

I'll rename the local to historyDao everywhere it appears in these three methods. That name is short, matches getHistoryDao, and is still clear about what the object is. I could drop the suffix and use busLineHistoryDao, but if the class already has a field or other member with that name, the local would shadow it, and a reader could take it for the shared one. I'd have to check the rest of the class first, and historyDao avoids the question. I could also inline getHistoryDao() into each subscribe body. That would move the DAO lookup from the calling thread to whatever thread runs subscribe, which is a real behaviour change and not what this cleanup is for. Keeping the local also keeps it effectively final, so the anonymous inner classes can still capture it.

Nothing outside these methods references the local, so no other file or call site needs to change. Each rename has to cover both the declaration and the use inside subscribe, or the code won't compile. Before renaming I should check that no other local or parameter in these methods is already called historyDao. The cast, the DAO method arguments and the cutoff arithmetic stay the same, so the query and insert semantics don't move.

Since this is a pure rename, a successful compile is the main check. If tests already exist for these paths, they should still pass unchanged. If I add any, they should pin down that getHistory and getHistoryByRealtime return the same rows as before, that the realtime variant still drops rows older than five minutes, and that insertHistory still emits the id from insertRecord.